The app has no way to remember which songs are the account's own uploads, so they cannot be listed apart from the rest of the library. Uploaded songs should be marked as such, kept across restarts, and viewable as their own list, sorted like library songs.

Today the song table schema in InternalDatabase ends with explicit and hidden, both NOT NULL integer flags with a default of 0. Nothing records whether a song is an upload. The actions layer queries songs by inLibrary only, and the song record carries no upload flag either. I'll add an isUploaded flag to the song table in the same style: INTEGER NOT NULL DEFAULT 0. Existing rows and any insert that leaves it out then read as not uploaded, and the cursor mapping can compare against 1 the same way it does for hidden. A separate uploads table would also work, but it would need joins and its own cleanup when a song row goes away. A flag on the row is simpler.

Alongside this, the record type needs an isUploaded field that defaults to false, and the ContentValues writer and cursor reader need to carry it. The uploads query should reuse the library's ORDER BY logic, which I'll pull into a shared helper so the two stay in step. The schema uses CREATE TABLE IF NOT EXISTS, so a database that already exists probably won't get the new column from this statement. I still need to check whether the version number and migration path add it; otherwise reads of isUploaded would fail on upgraded installs. A test should pin down three things: isUploaded survives a round trip, the uploads query returns only flagged songs in the requested order, and a freshly created song is not uploaded by default.